When a KYC photo is re-saved with its orientation corrected, the file output stream opened for the JPEG write is never closed. Each save leaks a file descriptor and may leave data unflushed. The stream should always be closed once the photo is written, even when compression fails.

The rotation step in KycPhotoStorage builds a Matrix from the EXIF orientation (90 or 180 degrees). It creates a rotated Bitmap with Bitmap.createBitmap and compresses it as JPEG at quality 100 straight into a FileOutputStream(this) made inline. Nothing holds a reference to that stream, so nothing closes it. The descriptor stays open until finalization, and buffered bytes may not be flushed before something reads the file back.

I'll open the stream first and wrap the createBitmap and compress calls in Kotlin's use block. Then close runs on every path, including when createBitmap or compress throws. A plain close after compress would miss the exception case. This fixes only the stream's lifetime. I'm not recycling the rotated bitmap here, and the other bitmap handling still needs a separate look. A test should save a rotated photo and check that the file decodes with the expected swapped or kept dimensions. Ideally it also checks that repeated saves don't exhaust descriptors.